The database loader base class extends a loader type and overrides lifecycle methods under opaque single-letter names. That makes it hard to read, easy to get wrong, and fragile whenever the support library changes. It should extend the public AndroidX async task loader and override the documented callbacks under their real names. The existing caching and delivery behaviour must stay exactly as it is.

The class currently extends androidx.h.b.a_2 and overrides b, l, p and t, and it calls j, h, u, n and m. I can map each one from how it is used. b caches and delivers a result, so it is deliverResult. j guards against late results, so it is isReset. h gates delivery, so it is isStarted. l serves the cache and then maybe reloads, so it is onStartLoading. u is takeContentChanged, n is forceLoad, and m is cancelLoad, which makes p onStopLoading. t calls super and then stops, so it is onReset. Because the mapping is one to one, I rename the overrides and calls onto the public AsyncTaskLoader API instead of writing a new loader by hand.

Order matters in onReset: it calls super, then stops, then clears result, so the next start reloads. Subclasses probably still override a loadInBackground under an unclear name, and any code that uses the old supertype needs a look. Tests should cover these cases. A result that arrives after reset is dropped. A result that arrives while stopped is cached but not delivered. Restarting redelivers the cache without reloading unless content changed.